The cart screen still refers to shared app settings and database helpers by older names that no longer match the rest of the app. The discount threshold and percentage, the delivery-day offset, the cart item list, the order-number generator, the customer and device identifiers, and the SQL execute call each exist under more than one name across screens. As a result, the cart can read values that nothing sets any more, or it fails to build. The cart should use the same single set of shared values as the other screens, so that discounts, delivery dates and saved orders all match.

Right now the cart fragment reads its settings from several AppUtils members whose names differ from what the other screens use. In `onValue` it applies a discount when the cart value is at least `discountThreshold` and `discountPercent` is greater than zero. `SaveOrderTask` moves the delivery date forward by `deliveryDays`, stamps the order with `generateOrderNumber("OS")`, and fills the insert with `accountCode`, `userCode`, `customerId` and `imeiNumber`. Item removal and post-save cleanup use `orderItemList`, and local deletes go through `db.executeSql`.

The problem is the duplicate naming. Elsewhere the same concepts are being settled on one name each. The change-password screen and the prescription upload both move to `delDay` for the delivery offset, where they currently use `days` and `orderDueDays`. They also move to `custId` for the customer id and to `customerCode` where `userCode` or `accountCode` appear today, and change-password moves to `execute` on the database helper. The prescription upload already reads `AppUtils.imeiNo`. If the cart keeps its own names, it either stops compiling once the old members go, or it quietly reads fields that nothing populates. In that second case the discount never triggers, the delivery date comes out as today, and orders are saved with blank customer identifiers.

I'll point every reference in the cart at the shared names. The discount check and calculation use `aboveAmt` and `aboveDiscPerc`. The item list uses `cartItems`, the order number comes from `generateOrderNo`, the delivery offset is `delDay`, the identifiers are `custId` and `imeiNo`, and both local deletes go through `db.execute`. I could add compatibility aliases in AppUtils so old and new names both work. I'd rather not: that keeps two sources of truth, which is exactly how a screen ends up reading a field nobody writes. A straight rename makes the compiler find every stale use.

The one place that needs care is the order header. Today it writes `accountCode` into one column and `userCode` into another; after the rename both become `customerCode`. The ledger screen also filters by `customerCode` where it used `accountCode`, and change-password writes and clears `customerCode` where it used `userCode`. That suggests these are meant to be the same logged-in customer's code. I still need to confirm where `customerCode` is populated at login, and that the header really wants the same value in both columns. The `cartList` and `decimalFormat`, `dbDateFormat` and `displayDateFormat` references are not being renamed here, and I need to check they still exist under those names.

Beyond this file, the other users of the old names have to move together. That includes the change-password screen, the prescription upload (which also switches its FTP settings to `ftpUrl`, `ftpUid`, `ftpPwd`, `ftpDir` and `ftpPath`), and the ledger screen, whose `yearStartDate` and `yearEndDate` become `financialYearStart` and `financialYearEnd`. Wherever AppUtils is loaded from settings also has to write to the new names, or the renamed reads will see defaults. I'll search for any leftover reference to the old members before removing them.

A test should cover a few things. With `aboveAmt` and `aboveDiscPerc` set, a cart value equal to the threshold gets the discount and one just below does not, and a percentage of zero suppresses it. The saved delivery date should equal the current date plus `delDay`. The generated order SQL should carry `custId`, `imeiNo` and `customerCode` in the expected places. After a successful save, both `cartList` and `cartItems` should be empty.